The date-filter callback on the "My ZalmeVo" screen starts its filtering work through capitalised helpers from the zalmevo package that build a coroutine block, which is then handed to `launch`. Those helpers are being reshaped into ordinary suspend functions with conventional lower-case Kotlin names, so the callback must call them directly. Filtering and refresh behaviour should not change.

At present the callback chooses among three paths. If the selected pair falls on a single day, it expands it to start and end calendar bounds and passes those to `FilterListCoroutine`. If the pair spans different days, it passes the two dates unchanged. If there is no selection, it uses `FilterListRefreshCoroutine(viewModel)`. In every case the result goes in as `launch(block = …)` on a fresh `CoroutineScope(Dispatchers.IO)`. That shape probably means the helpers return a suspend lambda, or are objects acting as one, instead of being suspend functions themselves. Since they are probably becoming lower-case suspend functions, the callback will no longer compile against the old names. It needs to import `filterListCoroutine` and `filterListRefreshCoroutine` and call them inside a trailing-lambda `launch { … }`. I could keep a factory that returns a block, but a direct suspend call is the idiomatic form and reads more plainly.

Nothing else in the callback should move. The dispatcher, the scope that is not tied to the fragment lifecycle, the arguments on each branch, and the UI-thread label update all stay as they are. Any other callers of the old capitalised names will need the same update, and I still need to find them. A test should check that a single-day selection reaches the filter with the expanded bounds. It should also check that a multi-day range arrives unchanged and that a null selection triggers the refresh on the view model.